Every OTC screen test class repeats the same setup and teardown: start the stub trade server on the OTC HTTP and push ports before each test, then close all open screens and stop the server afterwards. Keeping that lifecycle in one shared place would let the test classes stay consistent and drop the repeated boilerplate.

Today OtcRevokeTest, and the other OTC tests like OtcActiyQuotationTest, OtcCloseByWareTest and OtcMarketCloseTest, each declare a @Before startServer that calls TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT) and an @After stopServer that calls OtcScreens.closeAll() and then TradeServer.stop(). That is the same code in every class. Since OtcScreens already holds the ports and closeAll, I'll have each test class extend OtcScreens and let it own the before and after hooks. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour should stay the same.

For OtcRevokeTest this means dropping the two methods, the imports of After, Before and TradeServer, and adding "extends OtcScreens". The @RunWith and the @Config with ShadowSdkSandboxAuthority stay on the class. OtcScreens itself still needs the hooks, and it must keep the teardown order: close the screens first, then stop the server. The classes that still call TradeServer directly inside test bodies keep that import. If a class still declared its own methods named startServer or stopServer, they would override the inherited ones and hide them, so I'll remove all of them. The existing tests passing unchanged is enough to check the lifecycle.